The firmware update screen for the Baby2 camera can crash while it parses the version from a firmware file name. When the name has no dot before ".zip", only the ".zip" dot, the code that cuts out the number gets a start past its end and throws. Such a name should simply give no version. Also, once the current version has been shown on screen, the stored version number has become a label such as "V122". Any later use of it as a number is wrong. It should stay a plain number.

In two places the code takes the version from a file name. It cuts out the text between the first "." plus one and the index of ".zip". That works for names like "x.130.zip". But if the first dot is the one in ".zip", the start is one past the end and substring throws. My fix is to clamp the start with minOf against the ".zip" index. A name with no leading dot then gives an empty string, not a crash. In the first place that empty string already fails the TextUtils.isEmpty check, so no false match with currentVersion follows. In the second place alphaVersion just becomes empty. I am not covering a missing ".zip" here. The second place is guarded by a contains(".zip") check, and the first probably relies on the server data, which still needs a look.

The display method overwrites betaVersion with "V" plus the number, or with a prefixed alphaVersion. The comment there says so plainly. Anything that later parses or compares betaVersion, such as another call of this method, would fail on that label. I will build the label in a local shownVersion and leave betaVersion as it is. Because shownVersion is assigned on both branches, it is never null, so the null fallback on the span append can go.

Tests should check a few things. A name like "130.zip" gives an empty version and no exception. "x.130.zip" still gives "130". After the display runs, betaVersion still parses as an integer. The shown text is "V" plus the number for even builds and the test-build prefix plus alphaVersion for odd ones.